The Month model declares its month number as android.R.integer, which is a resource class and not a number. The XML month number therefore cannot be read as a real integer. Callers, such as tests checking the first month's number, should get a plain int value.

Month today types its MonthNo field as android.R.integer, and the same type appears in the constructor, getMonthNo and setMonthNo. android.R.integer is a generated resource-id holder class, not a numeric type. Simple XML's @Element on that field probably cannot turn the element's text into anything meaningful, and a caller cannot compare the result with a number. The fix is to use a plain int throughout. I choose a primitive over Integer because a month number is always present in the data, and the default constructor that Persister needs still works: an int field just starts at 0.

The field, the constructor parameter, the getter and the setter all have to change together so the class compiles. Any caller that passed or received android.R.integer still needs a look. A test should parse the months resource and check the first entry's number, which I expect to be 13 for this second-year data.